The class describing a database server connection is named ConnectionInfo2, and the name says nothing about what it represents. It should be renamed to a descriptive name, and every signature, field and local across the codebase that uses it should follow, so the code reads clearly and stays consistent.

In TypeSqlBuilder, createTypeSql, dropTypeSql and createOrReplaceTypeSql each take a ConnectionInfo2 as their first parameter, named info. The same type runs through many other places: dialogs such as SessionDialog, script nodes such as GenKeyNode, actions that read it from a selection object's connectionInfo or connInfo field, helpers like ObjectExistenceCheck and JoinSyntax, and public fields such as ImportWorker.dbInfo. The "2" suffix is unclear and hides what the object is. The new name, ServerProfile, says what it holds.

I'm doing a pure type rename, not adding an alias or subclass, because an alias would leave two names for one concept. In this file only the three parameter types change. The parameter name info and the SQL each method emits stay exactly as they are. Every reference has to be updated together, including fully qualified uses like app.ui.ConnectionInfo2, or the build breaks. A compile of the whole project is the real check. Existing tests for the generated type SQL should keep passing with unchanged output.